The ad network abstraction exposes its availability check as isAdPlayable2, which is an awkward name. Its meaning is unclear, it suggests there is a first version somewhere, and it does not match what the networks themselves log (Vungle, for example, logs "isAdPlayable()"). Every network implementation and the registry that picks which ad to show should use one clear, plain name for "can this network play an ad right now". Behaviour must not change. This is a naming cleanup that makes the code easier to read and to extend.

AdNetwork declares the abstract method isAdPlayable2 next to startAd2. AdNetworkRegistry calls it in several places: when starting a named ad, when answering whether a named network is playable, when deciding whether any non-AdMob network has something ready (first the configured network, then the weighted keys, then every registered entry), and when choosing which network to start. The implementations return their own readiness signals. For AdMobNetwork that is interstitialAd.isLoaded(), SponsorPayOffers checks for a pending intent, ChartboostAdManager checks for a rewarded video, and VungleAdNetwork has its own check. The name is odd: it is unclear why it has a "2" suffix, and Vungle's log message already says isAdPlayable().

I plan to rename the abstract method to isAdPlayable and update each override and each registry call site in step. An overload or a deprecated forwarding method would keep two names alive, and the second name is exactly the confusion I want to remove. The overrides in the networks I know about are final, so a forwarding default in the base class would fit poorly anyway. I'm leaving startAd2 alone for now. It is probably worth the same treatment, but that is a separate change.

The registry logic has to stay exactly as it is: the null checks, skipping the "ADMOB" key, preferring the configured first network, and the try block inside the fallback loop. Other AdNetwork subclasses I haven't touched yet must be renamed too, or they will fail to compile. A test should confirm that the registry still reports playability and starts the same network for a given set of stubbed networks.